StreamCodec, like many record classes in this codebase, uses its own method names for its overridden encode/decode hooks. It also copies its nested buffer into the outer one by passing raw data, offset, length and bit-length. Record classes should share one naming and one way of emitting nested content. That keeps them consistent and keeps buffer internals out of each caller.

Right now StreamCodec overrides write and read. Its write method builds a fresh ExtensionBuffer and sets the tag on it. It then appends it to the outer buffer by handing over getData(), getOffset(), getLength() and getBitLength(). Several record classes do this splice a little differently, with getTag, getLimit, getState or getBitOffset among the arguments. That leaks buffer internals and invites mismatched arguments. The record classes are being moved to encode/decode overrides, and they append the nested buffer's toByteArray() instead. So I rename write to encode and read to decode, and replace the four-argument append with append(newBuffer.toByteArray()).

The tag still goes on the nested buffer before its bytes are taken. The decode side keeps opening a nested buffer with openNested. Anything that calls write or read on StreamCodec directly probably needs a look. A test should round-trip a StreamCodec through encode and decode. It should check that the emitted bytes carry the tag and nested length exactly as before.